The back key in the game has no test coverage today, so nothing guards what happens when a player presses it. The wanted behaviour is this. Pressing back opens a dialog. Confirming that dialog should lead to a prompt that mentions the 切克闹游戏社区 community, and the process must stay alive. Pressing back again and cancelling should end the process. This matters because the exit path and the community-app offer are easy to break without anyone noticing.

The existing tests in GameTest drive the activity through its controller and check engine and sound state, but none of them touch onKeyDown with KEYCODE_BACK. My reading is that the game probably answers back with an AlertDialog. The positive button then probably runs the community-app check, which the Util tests show prompting when the app is outdated. The negative button probably kills the process. I still need to confirm these branches against the game class itself, but the test can describe them from the outside without relying on internals.

I'll call game.onKeyDown directly with a constructed ACTION_DOWN back KeyEvent. Sending real key events through the window would add noise without covering anything more. For the dialogs I'll use ShadowAlertDialog.getLatestAlertDialog and click the buttons with performClick. After each click I idle the main looper, because the follow-up work may be posted rather than run inline. Only after idling will the latest dialog be the community prompt, so I can check its message for the 切克闹游戏社区 text. For the exit I'll use ShadowProcess.wasKilled(Process.myPid()).

The test has to pin down both sides. After the positive click, the process must not have been killed, which rules out an early exit. After the second back press and the negative click, it must have been killed. I'll check the message with a contains test on the community name rather than the full wording, so small copy edits don't break it. The file needs new imports for AlertDialog, DialogInterface, Process, KeyEvent, ShadowAlertDialog and ShadowProcess.